The inner task class in PuzzleSolvedActivity is named DownloadImagesTask, but it downloads nothing. It writes a single puzzle image into the public Pictures directory. The misleading name confuses anyone reading the save flow, so the class should be renamed to say what it does.

The class doc says the task writes a screen-width, aspect-fitted JPEG of the puzzle image into a subfolder of the public Pictures directory. That is a local save of one image. The name DownloadImagesTask suggests a network fetch of several images, which is wrong on both counts, and it sends readers looking for networking that does not exist. A name like SaveImageTask matches both the doc comment and the saveImage method that launches it. Only the name changes. The AsyncTask<String, Void, SaveStateObject> signature, the result-object behaviour and the body stay as they are.

Within this file, the only place that builds the task is saveImage. It creates a new instance on every call because an AsyncTask can run only once, and that pattern stays. The class is public, so I still need to search the project for other references, such as another activity or a test, before renaming. No test should need new behaviour checks. Compiling the project is the real check that every reference has been updated.